The detail-page list of "ups" in DtlUpFragment calls its refresh layout, its RecyclerView layout manager and its app resources through short, unclear names. Examples are `a(...)`, `b(false)`, `n()`, `o()`, listener types `d` and `b_2`, and the `AppResources.Layout`/`StringRes` holders. Nobody can tell what the code does without guessing. It is also tied to names that the rest of the app is moving away from. The fragment should use the refresh library's and RecyclerView's readable public API and the app's normal resource references. Paging, refresh and error behaviour must stay exactly as it is.

Right now the fragment makes three `a(...)`-style calls and one `b(false)` on `dtlUpRefreshLayout`. Only the argument type tells them apart: a `d` listener whose `a_(h)` calls `loadUps(true)`, a `b_2` listener whose `a(h)` calls `loadUps(false)`, and a boolean. The layout manager gets `b(LinearLayoutManager.VERTICAL)`. After a successful load the code calls `n()` when `refresh` is set and `o()` otherwise. It calls `a(false)` when the page is short. `getLayoutId` returns `Layout.dtl_up_frag`. The failure toast uses `StringRes.app_net_error`. The behaviour is fine; the problem is that none of these names says what it does. The sibling screens (DtlRpstFragment, MsgUpListActivity, TimeLineFragment) are being moved to the named SmartRefreshLayout API and `R` references at the same time. This fragment has to match them, or it ends up as the one place still using the old names.

The mapping comes from how each call is used, not from its spelling. `b(false)` sits where the refresh toggle belongs, so it becomes `setEnableRefresh(false)`. The `d` listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The `b_2` listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `n()` on the refresh branch is `finishRefresh()`, and `o()` on the other branch is `finishLoadMore()`. The boolean `a(false)` inside the last-page check is `setEnableLoadMore(false)`. The layout-manager call is `setOrientation`. The type `h` in the listener signatures becomes `RefreshLayout`. The imports from the short packages give way to `api.RefreshLayout` and the two `listener` types, and the two `AppResources` imports go away.

The overloaded `a(...)` is the real trap. One wrong guess there, such as swapping the enable-load-more toggle with the enable-refresh toggle, or mixing up `finishRefresh` and `finishLoadMore`, would still compile, because the named methods take the same kinds of arguments. The spinner would then hang or the list would page forever. So I match each call to the one in DtlRpstFragment and MsgUpListActivity that sits in the same place. I keep the odd parts of the current flow as they are. Refresh stays disabled even though a refresh listener is still registered. The duplicated `data.data != null` test is left alone. This work is a rename, not a change in logic.

For resources I use `R.layout.dtl_up_frag` and `R.string.app_net_error` directly, not another holder class. The other screens do the same, so one convention covers all of them. I still need to check that `R` is imported or resolvable from this package, and that the `lib.utsns.AppResources` holders are no longer used anywhere once every screen is converted. If they aren't, they can probably go.

A test should pin down the paging contract. A first load that returns fewer than `pageSize` items, for example 12 of 20, turns load-more off, while a full page of 20 leaves it on. A load-more success ends the load-more animation and not the refresh animation, and a refresh does the reverse. A failed load always shows the `app_net_error` toast and shows the full error view only when `upList` is empty. The list is vertical, and the fragment inflates `dtl_up_frag`.